When searching a log-cutting document list in the sawmill module for text that matches no document, the list still shows every document instead of showing nothing. Users take that to mean the search found results, or that it is broken. A search with no hits should leave the list empty, and a test should lock this behaviour in.

The only code change is in the sawmill test class. It adds a test for the log-cutting document adapter, RazrezTrupacaArrayAdapter. The test builds one PilanaSpecifikacija with spec string "TRR-25-1", a date, a shift and a user. It wraps it in the adapter using the pilana_spec_razrez_row layout, filters on "ZZZ", and waits with cekaj until the filter listener fires. Then it asserts getCount() is 0. The complaint is that a non-matching query leaves the whole list visible. The likely cause is that the adapter's filter falls back to the original list when nothing matches, or that it publishes results without replacing the shown items. I still need to read the adapter's filter to confirm which. That fix, if needed, lives in the adapter. This test pins the expected outcome.

I drive the filter through the public getFilter().filter(query, listener) call rather than any internal method. That way the test covers what the list actually shows after asynchronous publishing. The completion flag keeps the assertion from racing the background filtering. The query "ZZZ" is chosen so it cannot appear in the spec string, date, shift or user fields, whichever ones the filter matches against. I pass a mutable ArrayList because the adapter probably mutates its backing list during filtering, and an immutable List.of would throw. A single item is enough to tell "empty" apart from "everything".